Across the app, static fields on IApplication (selection flags like isSelectedNum3 and the logged-in newTStudentInfo) are reached through pointless IApplication.getInstance() calls, casts of getApplication(), or instance references. The result is noisy code and static-access warnings. These fields should be accessed directly through the class, with the same behaviour.

In NoticeActivity's onCreate there are bare IApplication.getInstance() statements whose results are thrown away, one before isSelectedNum3 is read and one before it is reset. In onClick for select_friend_iv, getApplication() is cast to IApplication only so the static flags isSelectedNum, isSelectedNum2, isSelectedNum3 and isApprovalPeople can be set through an instance. These fields are static, so the instance is never needed. Dropping the cast and the discarded calls, and going through the class name, keeps behaviour the same, assuming getInstance() only returns a stored reference. That is worth a quick look.

The same pattern appears in other activities, fragments and adapters that read newTStudentInfo via getInstance() or keep unused application locals, so I clean those up together. Where a getInstance() != null guard stands as a real condition, as in ActionContentInfoActivity, I keep it. No test is needed beyond checking that the friend-selection flags still switch the same way when FriendsListActivity opens.